The Robolectric UI tests for store management, covering cancelling and re-enabling a store, a staff member leaving a store, linking a warehouse and the store config screen, look up every view through `R.ViewIds.…`. The goods tests do the same. That name is unclear and is probably not where the app's generated resources put view ids, which are normally under `R.id`. Until the references point at the real id class, these suites may not build against the app's resources and cannot guard the store and goods flows. The tests should reach views the standard Android way, with their behaviour and assertions unchanged.

Every view lookup in this store-management test goes through `R.ViewIds`. That includes `list.findViewById(R.ViewIds.stoter_ls)`, the row buttons `view_other_more`, `logout`, `staff_exit`, `relevance` and `brief`, the dialog fields `regist_phone_num`, `phone_get_ver` and `phone_ver`, and the buttons `affirm`, `ok`, `restart`, `have_cancel` and `click_mrsz`. The flows themselves look right. They cancel a store with an SMS code and check that `status(boss.storeId)` becomes "DISABLE" while the second store stays "ENABLE". They re-enable it from `LoggedOutStoreDialog`, remove a staff member through `StoreExitDialog`, and link "仓库乙" through `RelationStoreDialog`. The weak point is how they name the views.

Android's resource build puts `android:id` values under the nested `R.id` class. It is unclear where `R.ViewIds` comes from. I suspect it does not match what the build emits, so these references probably fail to resolve and the suite cannot compile. The goods tests (`GoodsCategoryTest`, `GoodsOperationTest`, `GoodsAttributeTest`) have the same problem, for example with `R.ViewIds.rv_goods_attributes`, `rn_ls` and `goods_list`. Other test files probably have it too, so the fix covers the whole test tree and not just this class. I still need to search the test sources for any remaining `R.ViewIds` use.

One option the code suggests is to keep `R.ViewIds` working by defining an alias class somewhere that forwards to `R.id`. I don't want that. It would be a second id table to keep in sync with the layouts, and it would hide the real resource names from anyone reading the tests. The plain fix is to replace the qualifier and refer to `R.id.<name>` directly. These tests already use `R.string.manager_store` and `R.string.manager_brand` that way, so `R.id` fits the existing style, and the string references stay as they are.

The edge cases are in the names. I keep each id name exactly as it is, including odd ones like `stoter_ls` and `click_mrsz`, because those are presumably the names in the layout XML, and "correcting" them would break the lookup. I also need to check that every name exists in `R.id` under the same spelling. Generic names such as `name`, `affirm`, `ok`, `title` and `confirm` probably exist in many layouts. That is fine for `R.id`, because the id is shared across layouts, and each lookup is scoped to a specific row, dialog or activity view. Any scoping and casts stay as they are, for example the `TextView` cast on `phone_ver` and the `EditText` rows in the goods dialogs. The same goes for helpers like `latestDialog(R.id.confirm)` in `GoodsOperationTest`, which take an id as an argument and just need the new qualifier.

Nothing in the test logic changes. That covers the `Ui.until` conditions, the `server.store()` checks against `LoginEndpoints.DEPT_RELATIONS`, `StoreTest.row` navigation, the toast "启用成功", and the intent check that `click_mrsz` opens `StoreLsCompanyActivity`. The only change is how each view is named, so if the ids resolve to the same views, each test keeps the same meaning.

The tests themselves are the check. Once the qualifier is fixed, the store-management and goods suites should compile and run their flows unchanged. The important thing is that no assertion is loosened while the ids are swapped, so a pass still means the cancel, exit, relate and config behaviours work. If any id is missing from `R.id`, compilation will point to it, and I should fix the name, not rewrite the assertion.